The test harness that drives the app follows every activity the app starts, including the system chooser, pickers and third-party screens such as the crop screen. That breaks tests of the profile-picture flow, where the test itself must answer those screens with results. The harness should follow only the app's own screens. A test also needs a way to click a specific button inside a row or page identified by its text.

In AppRun's settle loop, the code idles the main looper and takes the next started activity intent. If there is one, it shows it and returns. Any intent counts, so an ACTION_CHOOSER for the gallery or uCrop's crop screen would be launched as though it were the app's own activity. It would also be consumed, so the test could not find it afterwards via getNextStartedActivityForResult and answer it with receiveResult. I am restricting the loop to intents that have an explicit component whose class name starts with "com.elrelio.". A chooser has no component, so the null check matters as well as the prefix. Anything else is left for the test to handle. I need to check whether other tests depend on a non-app activity being followed.

Clicking by text alone climbs to the nearest clickable ancestor. That cannot reach a row's own button, such as add_button next to a label. So I am adding clickNear(text, id). It walks up from the text's view until findViewById(id) finds something, then clicks that view and settles. If no ancestor contains the id, findViewById returns null and the click throws. That is an acceptable failure in a test. The new profile picture test covers the chooser and crop path end to end and confirms that the backend stores the avatar URL.